The app runs parameter null checks through several home-grown helpers, such as ParamChecks.checkContext and NullChecks.checkContext, that behave alike but carry different names. Their failure message leaves out the method name that Kotlin's own check gives. These checks should use Kotlin's standard parameter check throughout, so that failures read the same everywhere and the duplicate helpers can go.

In ShowDetailClickListener.onClick, the holder is checked with ParamChecks.checkContext before its itemView context is used to start CalendarDetailActivity. According to NullChecks, the other helper names hand on to checkNotNullParameter there. That method throws a NullPointerException saying a non-null parameter is null and naming the parameter, but it does not name the method. Kotlin's Intrinsics.checkNotNullParameter does name it. So the behaviour on a null value is nearly the same, and only the message differs. I am switching this call, and the matching calls in the other listeners and runnables, to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not making the local helper match Kotlin's message, because once no caller needs those parameter-check members, NullChecks can be cut back to areEqual.

Other callers of checkContext, checkParameterIsNotNull or the other wrapper names probably still exist and need a search before those members go. The Kotlin stdlib must also be on the runtime classpath. A test should pass a null holder and check that a NullPointerException is thrown, and that a non-null holder still launches the detail screen with the date in the bundle.